The auth dialogs are built on a plain fragment base instead of the bottom-sheet dialog base, and the helper that shows them is guarded by an unclear check that has nothing to do with the fragment manager. They should appear as app-themed bottom sheets and skip showing once the manager's state is saved, rather than failing.

Right now BaseDialogFragment extends BaseFragment and themes its context through ContextThemes.withAppTheme. showSafely wraps its work in a try/catch that logs through AppLog. Inside, it calls q5(fm, tag) only when phonevalidation.N0() is false. That guard is unclear and does not depend on the FragmentManager at all, and its doc comment describes it only by name. The condition that actually matters is whether the manager has already saved its state, because showing a dialog after that fails. So I want the guard to read fm.isStateSaved and call the ordinary show(fm, tag). I prefer this to an allowing-state-loss variant: the contract is that nothing is shown in that case, and a dialog committed with state loss could silently disappear. The try/catch stays as it is, so any other failure is still logged and swallowed.

I switch the parent to BaseBottomSheetDialogFragment and keep overriding wrapContext, so the bottom sheet still gets the app theme. I need to confirm that this base still calls wrapContext. The theme helper becomes an extension call, context.withAppTheme(). Other users of ContextThemes, such as VkCheckEditText, move to it at the same time.

A test should pin down three things. With a state-saved manager, showSafely adds no fragment. With a live manager, it adds one under the given tag. An exception thrown while showing is logged and does not reach the caller.